The cube dance screen's code is hard to follow because of misleading or meaningless names and leftover locals. These include a music player field named like a view tracker, an octave callback named like an update task, cryptic point names, and an unused "boderRadius" in the cube layout listener. Clean them up without changing behaviour.

In CubeLayoutListener the layout callback declares boderRadius from CubeDanceFragment.textBgColor1 and never uses it. It is misspelled and misleading, since it holds a colour and not a radius. It also copies root into a rootView local that only serves to look up flChordTxtViewHolder and to unregister the global layout listener. I drop both and use root directly. Rotations, positions, removing the listener and the call to owner.onResume() stay as they are.

The same tidy-up belongs in the fragment. viewTracker holds a MusicPlayer, so I rename it musicPlayer. updateTask is the ChooserCallback used for octave selection, so it becomes octaveCallback. sP1 and eP1 in the helper that calls getEdgePoint become startPoint and endPoint. The references in NoteTouchListener and OptionClickListener must follow. I still need to search for any other users of the old names. This is a pure rename, so the main check is that it compiles and the cube layout and connector lines look unchanged.